The stock control task that drives item searches and stocktaking loads is built on an unclearly named base class and a callback type whose name is needed elsewhere for a more specific warehouse-list callback. The names should say what each type does, and stocktaking-load errors must still reach the caller.

Today StockControlTask extends i4_2, whose name says nothing about its role. For kind 1, onExceptionOccurred casts the stored callback to callbacks.DataCallback. The same base is now exposed as SelectionRequestCallback, with onSelection in place of B, as DataLoadTask uses it. StockControlLoadTask also holds its owner as that type, so StockControlTask has to extend it to keep the owner field, the casts to StockControlTask, and owner.context working. The general inventory callback is now InventoryCallback. DataCallback becomes a concrete subclass in stocktaking.actions, tied to fragments and warehouse loading.

The kind 1 cast must therefore go to InventoryCallback, not to the new DataCallback. A cast to the concrete class would fail for any other InventoryCallback that a caller passes with a Stocktaking. Kind 0 still casts to y3_2, and I leave that alone. Other users of the old names probably need the same update and still need a look. A test should check that a kind 1 task passes serviceCode and the exception to an InventoryCallback's onExceptionOccurred, and that a kind 0 task still reaches the y3_2 callback.